The HTTP client class has a couple of local variables with meaningless names. One is `c2`, which holds the callback's resolved data type in the response-handling code. The other is `b2`, which holds the request builder in `deleteWithBody`. Anyone reading or maintaining this code has to work out from context what each one holds. I'd like these locals to have descriptive names so the response parsing and the delete-with-body request are readable at a glance. Behaviour must stay exactly the same.

In the response handler, `c2` is the first actual type argument of the first generic interface implemented by the callback's class. The code checks whether it is a `Class` equal to `GsonBaseResult`. If it is, the body is read as a string and parsed as a `GsonBaseResult`. Otherwise the body is read through a `JsonReader` into a `GsonDataResult<T>`, using a `GenericResponseType` built from that type. In `deleteWithBody`, `b2` is a `Request.Builder` carrying the authorization header and URL. It gets `delete` with a JSON body when the map is non-null, and a plain `delete()` otherwise, then it is built and enqueued. The only problem is readability: the names say nothing about their contents.

I'm renaming `c2` to `dataType`, because it is the type of the payload the callback expects. I'm renaming `b2` to `requestBuilder`, matching its OkHttp role. I considered pulling the reflective type lookup into a helper, but that would be a structural change beyond the goal, so I'm keeping this to renames. Both variables are local. Each is used only inside its own method, in the lines I'm touching, so there are no callers elsewhere to update. I need to make sure every occurrence is renamed and that `dataType` and `requestBuilder` don't shadow or clash with other names in those scopes. That still needs a quick look, particularly for `requestBuilder` in case a field with that name exists.

This needs no new tests. Existing tests covering success and failure codes for both callback shapes, and delete with and without a body, should pass unchanged.